Numeric text parsing in the chart and presentation code goes through a helper called Base64Converter, and several separate copies of it live in different packages. The name is misleading, since callers use it to turn strings such as the digit part of a cell name like "AB12" into numbers, and the copies can drift apart. I want every caller, including the cell-name-to-row lookups in the chart cell store, to use one shared number-parsing helper from the internal core package. Parsed results must not change. This matters so that lookup, insertion and renaming of chart cells keep finding the same rows.

In the chart cell store, three places split a cell name at the first digit into a column part and a row part. They then compute the row key as the floor of the parsed row text divided by 1000.0, cast through TypeHelper.castNumber. The parsing goes through Base64Converter.toDouble, imported from a presentation package under core.api. Other files import their own copies of Base64Converter, with the same class name, from their own packages. Across them the class is used for toDouble with and without a culture or format provider, for toInt32, for toChar, and for formatting a number in base 16. None of that is Base64 work, and keeping several parallel copies means a fix in one probably misses the others.

I am pointing all of these callers at a single HexParser class in the c.a.i.internal.core package, which already hosts CharHelper. That keeps the import consistent with neighbouring helpers. In this file the change is only an import swap plus the three toDouble call sites. The floor, the division by 1000.0, the cast and the cellsByName lookups stay exactly as they are. I considered keeping Base64Converter and deleting the duplicates, but the name itself is part of the confusion. Since every caller has to be touched anyway, moving them to the shared helper costs the same.

Not every method moves to the same place. The CSS colour code formats channels with toStringInBase(r, 16). For that I use Convert2.toString(r, 16) from the pd package rather than the parser, because formatting does not belong on a parsing helper. The remaining call sites I still need to check are ChartScaleUtil's toChar on the decimal separator, the culture-aware toDouble overloads in FormulaParser, Point3D2 and CssValues, and the toInt32 calls in CssValues. For each I have to confirm that the shared helper has a matching overload with the same culture handling. I also need to find any file I have not yet touched that still imports one of the old copies.

Tests should pin down that row keys come out unchanged for ordinary cell names such as "AB12", for multi-digit rows, and for names that go through the upper-casing path. Lookup, insertion and renaming of chart cells should resolve to the same rows before and after. Separately, I want checks that culture-sensitive parsing still respects the decimal separator of the current BindingContext, and that colour output stays zero-padded, for example "#100500" for (16, 5, 0).